When a CertificatePhotoView sets a name through the `certificate_name` XML attribute, reading the view's `name` property in code still returns an empty string. The property should report the name given in the layout, so that code reading it sees what the layout declared.

In the constructor, the init block reads `certificate_name` from the styled attributes into a local `name`. The public `name` property, though, is declared after init with a default of "". Kotlin runs property initializers and init blocks in declaration order, so that default is assigned after init has run. Whatever init does with the attribute, probably including assigning the property, the field ends up as "". Its getter then returns "" for views that had a name in XML.

My fix is to keep the attribute value in a private `mName`, declared before init and filled in there, with null becoming "". The property then starts from `mName`. I keep the declaration order as it is: `mName` stays above init and `name` below it, so the value is ready when the property is initialized. A property initializer does not call the custom setter, so the setter's side effects, such as its `isNotEmpty()` branch, do not run at this point. Any visible text still depends on what init does, and I still need to check that. A test should inflate the view with `certificate_name` and assert that `name` returns that value. It should also check that `name` is "" when the attribute is missing.